The shadefruit "finished using item" procedure heals the player one point every 5 ticks, six times. Each heal step wraps its health expression in an explicit float cast that adds nothing, which makes the six near-identical blocks noisier to read and review. The same redundant casts are being cleared from other procedures in the mod. This one should get the same tidy-up, and the healing must behave exactly as it does now: same amounts, same timing, same number of steps.

Right now each of the six queued tasks, scheduled at 5, 10, 15, 20, 25 and 30 ticks, checks that the entity is a LivingEntity. It then calls m_21153_ with the current health from m_21223_ plus one, wrapped in a (float) cast. As I read it, m_21223_ yields a float. The int fallback -1 in the ternary gets promoted, and adding 1 keeps the whole expression float. So the cast changes nothing. It is just noise repeated six times, and the same pattern appears in the sword-of-escense hit procedure, which I'm cleaning up alongside it.

The fix is simply to drop the outer cast and its extra parentheses, leaving the ternary plus one as the argument. I'm deliberately not restructuring the code. Collapsing the six blocks into a loop or simplifying the ternary (its -1 branch is unreachable because of the enclosing instanceof check) would both be reasonable. But this pass is meant to be a mechanical cleanup with no behavioural change, matching the edits in the other procedure files. Rewriting control flow here would widen the review for no gain.

Edge cases are unchanged. The non-living branch still can't be reached. Whatever m_21153_ does with values above max health, it still gets the same float value it gets today. The one thing to confirm is that the code compiles without the cast, which tells me the type reasoning is correct. A test should pin down that eating a shadefruit raises health by exactly one point at each of the six 5-tick intervals, six points in total, the same as before.